The image category tab holder still calls the old viewModel.onClickTab with holderInfo, and it still uses the old dpToPx(context, dp) helper. It should dispatch tab clicks through the template event handler with the holder's required index info, as the other tab holders now do, so that it builds and behaves consistently.

Right now ImageCategoryHolder sends both center-tab and expand-tab clicks to viewModel?.onClickTab. It passes holderInfo and a ScrollToPositionAction. The center-tab path also hands over a callback that calls updateIndexInfo. The other tab holders, such as StoreTabHolder and CategoryTabHolder2, now send clicks to templateEventHandler?.onClickTab with requireIndexInfo(), and the view model implements TemplateEventHandler. This holder is the one left on the old path. I'll switch both click sites to templateEventHandler and requireIndexInfo(). The scroll actions stay as they are: the bindingAdapterPosition with -topOffset for center taps, and -1, 0 for expand taps. The trailing updateIndexInfo callback stays on the center-tab path only.

The dp helper has become an extension on Context, so rootPadding changes to parent.context.dpToPx(10). requireIndexInfo() probably throws if no index info is bound yet. That could happen on a tap before binding. A test should check that a center tap sends the same data, index info and offset action as before, and that the callback still updates the index info.